The confirm-payment click handler, and several screens like it, still refer to the base activity and to the reactive helpers by unclear names. The reflective method lookups are also spread over several differently named helper holders, even though some sites share cache keys and the comments say each key must map to one method. The handler should use BaseActivity directly, draw on one shared method cache and class resolver, and build its request pipeline from clearly named scheduling and subscription steps. Behaviour must stay exactly the same: same validation, lookups, scheduling and result handling.

Today onClick returns early when the trimmed amount text is empty. Otherwise it casts the host activity to dispatchGenericPointerEvent and calls that type's static showProgressDialog. It then parses the untrimmed text through a reflected method, "setIpadBundleId", cached under key 1868145887. Next it gets the API object through a reflected factory ("getObbDir" taking a Context, key 1512912866) and a getter ("getObbDir" with no arguments, key -1440637462). It calls api.getDrawableState(wrapper) and takes a scheduler from isQueueFull.cancel(), throwing a NullPointerException with "scheduler is null" if that is null. Finally it wraps the call with getImageTintMode, chains getObbDir and dispatchDisplayHint with EventHandler$4, and hands the result to disposables.getObbDir. Every throwable leaves through sneakyThrow.

The problem is legibility and one point of consistency. dispatchGenericPointerEvent is really the shared base activity, and CardToggleListener already declares its variable as BaseActivity while casting to the other name. More importantly, keys 1512912866 and -1440637462 are shared with CardToggleListener. The comments here and in FcmExecutors rely on "whichever class resolves first" filling the cache for everyone. That only holds if every site reads the same map. Right now this file uses ClassResolver, FcmExecutors uses ReflectionHelper, and IBiometricsEngineListener uses ReflectionLookup.OptionalProviderExternalSyntheticLambda2. Whether those are really one map is unclear from the call sites, so I want all of them on a single ReflectionSupport.methodCache with a resolveClass entry point.

I could remove the reflection here and call the targets directly. But the target classes come from computed char/int/int arguments, and changing that is a larger, riskier step than this cleanup. So I keep every lookup argument expression, method name and cache key exactly as it is and only change the holder the cache and resolver live on. For the pipeline I name each step by its role. SchedulerProvider.background() returns a TaskScheduler. SubscribeOnSource wraps the call with that scheduler. Then observeOn with GifImageView.setSplashScreenMessageColor(), subscribe with EventHandler$4, and disposables.add. The call order stays the same, so the threading stays the same.

Some edge cases have to keep their behaviour. Only the emptiness check trims, so the parse still gets the raw text with surrounding whitespace. A null result from the parse method still throws on unboxing to Long. The explicit scheduler null check and its message stay. The outer catch still rethrows through sneakyThrow. Since BaseActivity.showProgressDialog is called statically, BaseActivity has to expose that static method. I need to confirm that, and that activity is still used further down the method.

Other files need the same move. CardToggleListener switches its cast and cache calls, and its debounce field lastClickTime becomes lastEventTime, which BaseActivity must declare. FcmExecutors extends BaseActivity instead of CommonUtils and picks up ReflectionSupport. IBiometricsEngineListener extends BaseActivity, and its LinearLayoutManager now gets this as its context. The old holder classes probably need checking for remaining callers before anything else is done with them.

A test should pin down that resolving key 1512912866 from this listener and then from CardToggleListener returns the identical Method instance. It should check that whitespace-only input returns before any progress dialog appears. It should check that a null scheduler raises a NullPointerException whose message is "scheduler is null". It should also check that a successful click adds exactly one subscription to disposables, with EventHandler$4 receiving the result.